The login-flow state models and their callers use vague, overlapping names. In the login screen's state, "formError" only ever holds email errors, "errorMessage" holds a phone-number string resource, and the Smart Lock flag is named differently from the result that sets it. The password screen's "errorMessage" only carries backend text for the step-up case. Several presenters and view models also read the logged-in user in ways that no longer match the repository and view-model base APIs. I want names that say what each field holds, and call sites that compile against the current APIs, with no change in behaviour.

Today `applyResultToState` in `LoginPresenter` writes email validation outcomes (`EmailInvalid`, `EmailNotFound`, `EmailDisabled`, `EmailError`) into `formError`, and `EmailUpdate` clears it. Phone results go elsewhere. `PHONE_CLIENT_ERROR` stores a string resource in `errorMessage`, and `PhoneNumberResult.Update` clears it. `PromptedSmartLock` sets `smartLockPrompted`. In the login UI model, then, "form error" means email error only, and "error message" is really a resource id for the phone field. That is easy to misread next to `PasswordUIModel`, where `errorMessage` is a backend-supplied string. I am renaming the login model's fields to `emailError`, `phoneErrorRes` and `promptedSmartLock`, and the password model's field to `errorMessageFromBackend`. The names now say which input each field belongs to and what kind of value it holds. The Smart Lock flag's new name also matches the result that sets it.

The renames must not move any transitions. `EmailUpdate` still clears only the email error. `PhoneNumberResult.Update` still clears only the phone resource. `PHONE_INVALID_FORMAT` and every other phone error type still go through `control.showError` and leave the state unchanged. In `PasswordPresenter`, both field edits still clear `formError` and the backend message. Only `StepUpAuthRequired` sets that message. The inline comments that name these fields need the new names too, or they will describe fields that no longer exist.

Second, the repository is moving from a `loggedInUser` property to a `getLoggedInUser()` function, probably so the read is clearly a lookup done at call time. Every reader has to follow. That means the third-party success and Smart Lock `LoggedIn` branches here, plus the callers in `ResetPasswordPresenter`, `PasswordPresenter`, `SignupInfoPresenter`, `CreatePasswordAction` and `PasswordRepository`. The null handling stays as it is. A missing user still sends a null pk to the tracker, and login still finishes. In `PasswordRepository`, the user is still read once so the null check and the Smart Lock email come from the same object. I considered keeping the property as a thin alias. That would leave two spellings for the same lookup, so I am updating the callers instead.

Third, `mutateModel` now takes the current model as an explicit lambda parameter rather than as a receiver. Probably this is a change in the shared view-model base. `CreatePasswordViewModel` and `ForgotPasswordViewModel` need `m -> m.copy(...)` in place of bare `copy(...)`. The copies themselves are the same, and so is their order: loading is cleared before tracking, and `formError` is set to UNKNOWN or INVALID as before. The compose or fragment code that reads the renamed UI-model fields also has to change. Those renderers still need a look to make sure each one binds to the right field.

Tests should pin down the reducer behaviour under the new names. An email error should be cleared by `EmailUpdate` and left alone by a phone update. A phone client error should set `phoneErrorRes` to `phone_number_client_error` and be cleared by the next `PhoneNumberResult.Update`. `PromptedSmartLock` should set the flag. On the password screen, the step-up result should set both `formError` and the backend message, and an edit should clear both. For the success paths, a test should stub `getLoggedInUser()` returning null and check that `loginComplete` receives a null pk.